The app's scheduler provider cannot be used by the code that needs it. The provider interface declares no methods, and the implementation returns an unclearly named scheduler type by reading unclearly named static fields and hook handlers itself. Presenters such as InitPresenter cannot ask it for an io or main-thread scheduler through the interface. Calling code should get RxJava's standard computation, io and Android main-thread schedulers through the interface, and tests should be able to replace it.

Right now SchedulerProvider is empty, so nothing can depend on it for scheduling. AppSchedulers returns k_2 from three getters. Each getter reads a static scheduler field. If a handler field on v_2 is non-null, it passes the scheduler through v_2.b, or through v_2.a for the main thread. The main-thread getter also throws a NullPointerException with "scheduler == null" before the handler sees the value. These names are unclear. The pattern looks like the plugin-hook lookup that Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread() probably already do internally.

So I'd rather call those RxJava entry points directly and type everything as io.reactivex.Scheduler than keep copying the field-and-handler logic by hand. The library then owns the hook behaviour, and any handler a test installs should still apply. I keep the Intrinsics.checkNotNullExpressionValue calls with their existing messages. The dedicated null check on the main-thread scheduler goes away. AndroidSchedulers probably performs its own check, but the exception text may differ, so I need to confirm that before relying on it.

The interface also has to declare the three getters, so callers can use it. InitPresenter is the first real user. Its disposable field becomes a Disposable, and its init subscribes on ioScheduler() and observes on mainThreadScheduler(). A test should check that each getter returns the same instance as the matching RxJava call. It should also check that an installed scheduler hook changes what the getter returns. Finally, it should check that InitPresenter, given a fake provider, subscribes and observes on the schedulers that provider supplies.